Many screens show a popup anchored to the root layout by passing a `findViewById` result straight into `showAtLocation`. Against the current SDK, those calls can become ambiguous or fail to compile. Every popup-showing call site across the activities and fragments should compile unambiguously again, with the same placement and behaviour.

Each popup here is shown with `showAtLocation(findViewById(R.id.layout_linear), Gravity.CENTER, 0, 0)` (or `relativeLayout_main`, or `Gravity.BOTTOM` in a few screens). The layout only supplies the window token and anchor. Since `findViewById` became generic, returning `<T extends View> T`, the argument's type is inferred from the call target. That probably makes overload resolution on `PopupWindow.showAtLocation` ambiguous, since more than one overload takes a first parameter other than `int`.

The smallest fix is an explicit `(View)` cast on the argument at every call site. That pins the `View` overload and leaves gravity, offsets and the chosen anchor id untouched. I prefer it to introducing typed fields or a shared helper: it is purely local and changes nothing at runtime.

The same pattern repeats across many activities, `OrderFragment` (via `getActivity().findViewById`) and some multi-line calls, so I have to catch all of them. That includes the re-show branches where `popupWindow != null`. A test only needs the project to build, with the popups still appearing where they did before.